SideActivity still hands its restaurant list to the next screen through the old static AppState.sharedList, and starts its request with httpTask.start(). Other screens have moved to the app.cache handoff and to execute(). SideActivity should follow the same conventions so the shared state and request handling stay consistent.

Today SideActivity, when restItems is non-null and non-empty, stores the list in AppState.sharedList before building an Intent that carries preUrl and currentPage. After building the request JSON, it starts the request with httpTask.start(). Other activities such as ShakeMenuActivity and RestInfoActivity now put lists for the next screen into app.cache and start requests with httpTask.execute(). So SideActivity is the odd one out. Any screen it opens that reads app.cache would probably find stale data or nothing, and start() may no longer match how HttpRequest is meant to be driven.

The fix is to put restItems into app.cache and to call execute() in place of start(). The guard on restItems and the intent extras stay as they are. The receiving screen probably reads app.cache, but that still needs a look. A test should pin down that after a non-empty result, app.cache holds exactly restItems when the next activity launches, and that the request still fires once.